Several diet screen tests each open the diary activity themselves and then wait for its category list to get its adapter before tapping anything. Every copy of these steps has to be kept the same by hand, and one test class has its own private version. The diary setup should be written once and shared by every screen test that needs it.

Right now the sport record test opens DietExerciseTabActivity with getCallIntent on the Robolectric application. It looks up the categoryList RecyclerView and settles until its adapter is non-null, waiting up to 10_000. Only then does it tap row 8, the aerobic exercise row. The quick-add, calendar and food record tests do the same open-and-settle steps, and SportManagerScreenTest keeps a private diary() that does them too. I'll move that helper into DietScreenTestBase as a protected static diary() so all of these tests call one method. I prefer that to copying the private method into each class. Since the base class is where shared helpers such as row and addByHand already live, it is the natural place.

After the move, this test no longer needs its RecyclerView or RuntimeEnvironment imports. I'll pass diary.findViewById(R.id.categoryList) straight into row() rather than keeping a local variable. The private diary() in SportManagerScreenTest has to go, or it would collide with the inherited one. The tests should behave exactly as before. They still open the diary, wait for the category adapter, then tap row 8 and expect SportFirstQueryActivity to be started.